ChildRepository exposes the time-sheet fetch as a flow, but there is no named, reusable block it can hand to the flow builder that carries the repository, centre, user, token and date. The fetch logic should be wrapped so the repository can run it directly, matching the other repositories.

Right now fetchTimeSheets is an internal suspend extension on FlowCollector<Any?>. It takes the repository, centreId, userId, token and date, and emits its result without any loading marker first. A flow builder needs a suspend (FlowCollector<Any?>) -> Unit, so something has to capture those five arguments and forward the collector. The other fetch helpers (fetchMedia, fetchReports, loadUser, fetchCentreUser and others) are getting the same wrapper: a class that implements the suspend function type, holds the arguments as private vals and calls the extension in invoke. I'll follow that pattern instead of writing a lambda inline at the call site, so every repository builds its flow the same way.

The constructor also takes a Continuation<*>? completion that is never used. It is marked @Suppress("UNUSED_PARAMETER") so it fits the shape the callers probably expect. I'll also need to check that ChildRepository's call site passes the arguments in the right order. A test should collect the flow and confirm that the values emitted are exactly what fetchTimeSheets emits, with no leading EmptyParams.